Some of the OID integration manager's setup code is noisier than it needs to be. The port is parsed through a throwaway local, the properties-file path is copied into another name before it is opened, and one method has a catch-all clause that only rethrows. Tidy this up with no change in behaviour, so the code is easier to read and maintain.

In initParams, the port string goes into oidConnPortStr purely so Integer.parseInt can read it. I can parse oidPort directly. The property-reading method does the same with configFilePath, copying it into propFileName for both the FileInputStream constructor and the FileNotFoundException message. Using configFilePath in both places keeps the message text the same. The inputStream == null check never fires, because a constructor never returns null. I leave it alone since this is a cleanup, not a logic change.

Further down, a try ends with a catch of AuthenticationException that prints the stack trace and returns false, then a catch (Exception e) that only rethrows. Removing that last clause changes nothing at runtime, because the same exceptions still propagate. The part to check is compilation. Java's precise rethrow keeps the enclosing method's throws clause valid, but the method may declare broad exceptions only because of that clause, so I'll confirm it still compiles. Existing tests should still show that a bad port string fails in parseInt, that a missing config file throws FileNotFoundException, and that an authentication failure returns false.